The view-binding code in GameGiftAdapter, and in the other adapters and activities, still casts every findViewById result by hand: (ImageView), (TextView), (Button) and so on. With a current compile SDK, findViewById is generic, so these casts are redundant noise. Lint flags them, and they force widget imports that exist only to serve the casts. The wanted outcome is binding code without the casts or the imports they need, with behavior unchanged.

In getView, GameGiftAdapter creates the holder through giftCtrl.new ViewHolder() and then fills imgIcon, txtTitle, txtContent, progressBar, txtStatus, btnAction and txtAction. Each value comes from convertView.findViewById with an explicit cast. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the field's type from the assignment. The casts add nothing, and the only reason this file imports Button, ImageView, ProgressBar and TextView is to name them in those casts. Once the casts go, I drop those four imports. Context, LayoutInflater, View and ViewGroup stay, because the rest of the adapter still uses them. The retrieval of the holder through (GameGiftController.ViewHolder) convertView.getTag() keeps its cast, because getTag returns Object.

Behavior stays the same. A mismatched id would still fail with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. This depends on the compile SDK being 26 or higher, so I should confirm that in the build config. I should also check that the ViewHolder fields are declared with concrete types; a field typed as View would still compile, but I want the holder's types to stay precise. I apply the same cleanup across the other adapters and activities, and in each one I prune only the imports that become unused. No new test is needed; a clean compile plus a lint pass with no redundant-cast warnings covers it.